Composable code in this file still gets the base modifier from the unclear alias `o.a`, imported from `r5.o`, instead of from `Modifier`. Other files are moving to `Modifier` too. The goal is to use the real Compose type throughout so the code reads plainly and the alias import can go.

In `SpeakerLambda`, two composable branches start their modifier chains from `o.a`. One is the row that passes the modifier through `b_2.d(modifier, 1.0f)` for full width. The other is the branch that checks `tint` before drawing the leading icon. `r5.o` is imported only for these two reads. `androidx.compose.ui.Modifier` is already imported, so the plain `Modifier` companion can take their place. Nothing else in the logic needs to change. The group keys, the `shouldExecute` check and the way the modifier is passed on all stay the same.

Once the two reads are gone, I can remove the `r5.o` import. The same change is going through other files: Java uses `Modifier.Companion` and Kotlin uses bare `Modifier`. Any place that still refers to `r5.o` needs a check before that type can go entirely. The build is the main check. A test should confirm that the speaker row still lays out at full width and that the icon is still present or skipped correctly depending on `tint`.